Homework question screens such as the dictation one crash or come back empty when Android recreates them, for example after rotation or process death. Each screen holds its problem data only through a custom constructor. The screens should survive system recreation and show the same question afterwards.

Fragment_Dictation has only a package-private constructor taking a CommonProblem and a position, and it stores the problem in mProblems. When the framework restores a fragment it calls the public no-argument constructor through reflection. That constructor does not exist here, so restoration fails, and even if it did, mProblems would be null by the time setData runs. I'll add an empty public constructor. The existing constructor will also put the problem into an arguments Bundle as a Serializable under "problem". Then onCreateView reads mProblems back from getArguments() before it inflates and binds the views, so setData always has data.

I'm keeping the existing constructor rather than switching callers to a newInstance factory. That way the call sites probably don't have to change. This relies on CommonProblem being Serializable, which I still need to check. The position argument is still not stored, so that stays as it is. The same fix goes into the sibling question fragments and the result fragment. A test should recreate the fragment from its saved state and check that the problem content shows up again.